The selection and download-state code in the GIF adapter is harder to read than it needs to be. The bind step wraps the saved selection in a null check that can never fail, and the click handler keeps a one-use temporary for the preference key. I want this simplified so the logic reads directly, with no change to which row is selected or which rows take the ad path.

In the bind step, the adapter reads "SLTPTN" from the "gifimage" preferences with a default of 0, then assigns it to selectPosition only if String.valueOf(savedPosition) does not equal null. String.valueOf on an int always returns a non-null string, and equals(null) on any string returns false, so the negated condition is always true and the assignment always happens. The guard adds nothing, and it suggests that a missing value could somehow be caught there, which is misleading. I'm replacing it with a direct assignment from getInt, keeping the default of 0, so that nothing stored still means position 0 is selected.

In the click handler, the local position string is used only once, as the key for downloadPreferences.getInt. I'm inlining String.valueOf(getAdapterPosition()) into that call. Both places still read the adapter position at the point of the call, so the comparison against getAdapterPosition() behaves as before: the default 0 can never match a position of 3 or more, so rows that have never loaded still take the ad path. Both edits are pure simplifications. A test should confirm that a row's selected state with and without a stored "SLTPTN" is unchanged, and that a click at position 3 or more with and without a matching "downlaodGif" entry still takes the same branch.